TrackSelectionTest sets up a temporary home directory with track and level files before its tests, but never removes it. Each run leaves those files on disk, cluttering the machine or build agent and possibly leaking state into later runs. The directory should be cleaned up after the test class finishes.

The class-level setup runs once per class under @BeforeClass. It writes an adventure level file under `home`, then calls `start()` and `unlockAndEnter()`. Nothing undoes that work, so the directory tree stays behind after the tests finish. A later run or another test that looks in a similar place could pick up leftover files, and temp space keeps growing. The fix is a static @AfterClass method that calls `deleteTree(home)`. It mirrors the setup at the same class scope. Per-test @After cleanup would be wrong, because the tests share a single setup.

I still need to check that `deleteTree` handles a missing or half-built directory. If setup fails before `home` exists, cleanup should not throw and hide the real failure. I should also check whether the running game still holds open files under `home` when cleanup runs, since that could make deletion fail on some platforms. A check that `home` no longer exists after the class runs would confirm the cleanup works.